Our presenters call the shared scheduler provider by several different names for the same three schedulers (io/computation/ui, sometimes main, in one place unclear single letters). I want one consistent, descriptive set of names used everywhere, so threading intent reads the same across presenters. Threading behaviour must not change.

In this presenter, the load zips the catalog, future-purchase and flower-type-id sources. It subscribes on the io scheduler, switches to computation to run buildBundleByPlantation, then switches to ui so setContent runs on the main thread. The sibling FuturePurchaseFlowerPresenter has the same shape. Others reach the main thread through ui() or main(), and ClaimProcessedDetailsPresenter uses c(), b() and a(). That mix makes it hard to see at a glance where work runs. I'd rather have a single naming scheme on the provider than keep aliases next to the old names, because aliases would let the drift come back.

The change is a pure rename. Each call keeps its role: io becomes ioThread, computation becomes computationThread, and ui or main becomes mainThread. I infer the letter calls from their position: c is io, b is computation and a is main. The provider interface, its implementations and any test doubles probably need the same rename, and the other presenters still need a look. A test should pin down that setContent still receives the plantation bundle through a trampoline-style test provider.